The GoogleApi class no longer compiles against the client package. It still refers to a synchronous client class and a result base type that the surrounding code has stopped using. The code around it now names the concrete API client `ApiClientImpl` and uses `Result` as the bound for queued calls. GoogleApi needs to build and type-check again, and its public methods should keep their current names and behaviour.

GoogleApi imports app.client.SyncClient. Its createSyncClient method builds one from a Context, a Handler and the built ClientSettings, and returns null on ApiCallException. The private execute method and the public enqueue method bound their task type as b_2<? extends ApiResult, A>. The client package has moved to an implementation class named ApiClientImpl, which ConnectRunnable now refers to. The result base type is probably Result now, so the old names no longer line up. The cleanest fix is to rename at the reference sites: swap the import, the return type and the constructor call in createSyncClient, and change the generic bound to Result in both execute and enqueue. I don't want to add an adapter or alias type that keeps SyncClient alive, because that would leave two names for one client. I keep the method name createSyncClient so callers don't break, even though it now returns ApiClientImpl.

The ApiClientImpl constructor has to accept (Context, Handler, ClientSettings) just as SyncClient did; I still need to confirm that signature. Any b_2 subclass passed to enqueue must have a result type that extends Result, so the callers of enqueue need a look. The factories now override buildClient, which matches the call in the client-building code. A compile check is the main test. A small test could also check that createSyncClient returns a non-null ApiClientImpl with valid settings, and that enqueue still returns the same task it was given.